The radio and football test class keeps its own private copy of the onboarding click-through (pick English, four Next clicks, Save and start) just to reach the home screen. When the onboarding flow changes, this copy drifts and breaks on its own. The tests should reach the home screen through the shared way the project already provides.

Right now the private `home()` helper calls `Screen.start()` and then runs a fixed script through `screen.run`. The script is "click English", then "click Next" four times, then "click Save and start". Both tests, `radioPlaysTheChosenStationAndShowsAFailedStreamsError` and `footballListsTheDaysMatchesFilteredByLeague`, call it after they set their API property. The duplication is the whole problem. This sequence encodes knowledge of the onboarding screens, and that knowledge should live in one place. `Screen.startHome()` already exists on `Screen`, so I can delete the helper and call that directly instead of keeping a local wrapper around it. Before relying on it, I still need to check that it performs the same onboarding steps, especially choosing English. The assertions compare French strings such as "En cours : Radio Coran (MP3, 128 kb/s)", so a different language choice would break them.

Order matters too. Each test sets `RadioApi.PROPERTY` or `FootballApi.PROPERTY` before reaching the home screen, and I keep that order so the screen picks up the stub server URL. The assertions themselves stay unchanged. If they still pass, that shows `startHome()` lands on the same home screen.